The view-binding classes look up views through a helper, ViewFinder, from an unnamed package. It is not part of the binding library, and its method names vary between files. Bindings should use the library's own required-view lookup everywhere, so they behave consistently and stay maintainable.

In this binding, the constructor for ProfileAdapter.ReportBlockViewHolder fills reportBlock by calling ViewFinder.findRequiredViewAsType with the view, R.id.report_block, a "field 'reportBlock'" description and ImageView.class. Other bindings in the project use the same helper, but they call it as findRequiredViewAsType, findRequiredView or findTypedView. Code from an unnamed package sits next to the real butterknife imports, which makes the bindings harder to reason about. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, which takes the same view, id, description and class arguments.

I'm not keeping ViewFinder under a cleaner name. Its three entry points would still need auditing against what Utils does, and pointing every binding at one library routine removes that question. Each file needs the same import swap and call rewrite. After that, ViewFinder probably has no remaining callers and can go, but I should check that. A test should confirm that binding a row whose layout lacks report_block still fails loudly, and that a present ImageView is assigned.